Three of the onFailure callbacks in FaceApi each assign e.getMessage() to a local errormsg and never read it. The dead variable clutters the error-handling code and draws unused-variable warnings. It should go, and what callers see on failure must stay exactly as it is.

In three network callbacks, onFailure builds a throwaway StringBuilder with "请求失败-->" and the exception message. It then stores e.getMessage() in a local errormsg. Nothing afterwards uses that variable: the branches go by the exception type (SocketTimeoutException, ConnectException) and pass fixed strings like "error" to notifyError. So the local is dead code and I can delete the declaration without changing behaviour. I could instead wire errormsg into the notified message, but that would change what callers get, and they probably match on those fixed strings. That belongs to a separate decision.

I am leaving the odd StringBuilder expression alone for now, since it has no effect either and removing it is a separate cleanup. No other code needs to change. The existing callback tests should still pass unchanged: a timeout still reaches the callback as "timeout" and any IOException other than SocketTimeoutException or ConnectException as "error".